The report tab's menu lists many reports, but tests only cover a couple of them. Nothing guarantees that every entry actually opens its own report page. A broken route would go unnoticed. I want coverage that taps each menu entry and confirms that 17 distinct reports open.

Today the report tests pick specific reports and check their rows, such as the 1002 / 中性笔 line. Nothing walks the whole menu in the RecyclerView that openReportTab exposes. A menu item whose click does nothing, or that opens the wrong page, would pass silently. Elsewhere the main-screen check is loosening to look only at the first two names, because the list now holds more entries. That makes the full set worth pinning here.

I'll iterate over the adapter positions and click each item view. For each click I check that the top fragment is no longer mainFragment(), record its "fName" argument, and pop it so the next click starts from the menu. Collecting the names in a set and asserting a size of 17 catches two entries opening the same report, which a plain count of opened pages would miss. It probably assumes every view holder is bound without scrolling and that each report fragment carries fName. That is worth confirming if a position comes back null.